Song IDs for queued tracks are built by appending `AppConfig.newTempFileName()` to the music ID. That name describes temp-file creation, not an ID suffix, so every call site reads misleadingly. The ID suffix should come from a helper whose name says what it produces.

Across the screens that build `SongInfo` objects from `MusicInfo`, the song ID is set to the media ID plus `AppConfig.newTempFileName()`. The song-list, singer, album, folder, playlist and search screens all do this. In this fragment that happens twice: once in a reverse-index loop over `musicList` and once in a for-each loop. The suffix probably exists only to make each queued entry unique. A reader sees a temp-file name glued onto an ID, which obscures the intent. It also ties queue identity to a helper that could change for file-naming reasons.

I will switch every call site to a dedicated `AppConfig.newSongIdSuffix()`. That keeps the concatenation pattern and leaves the URI fallback to path untouched. I will not inline a random or timestamp value at each site, because that would duplicate logic in more than a dozen places. I still need to check whether `newTempFileName` remains in use elsewhere before touching it.

A test should pin two things. IDs built for the same `MusicInfo` in one loop stay distinct. Each still starts with the original `getId()`.